On the login screen, the sign-in form disappears as soon as the user taps "Se connecter". If the fields are empty or Firebase rejects the credentials, a toast appears and the user is left on an empty screen with no way to try again. The form should come back after any failed attempt so the user can retry.

Right now the login form is an AlertDialog that is built and shown in onCreate and never kept in a field. The positive button calls performLogin, and pressing it dismisses the dialog. When the fields are empty, performLogin shows "Champs vides" and returns. When the Firebase sign-in task fails, it builds a message from the exception type and shows a toast. Neither path brings the form back. I'll store the dialog in a lateinit property, loginDialog, and call show() again on both failure paths. I'm reusing the same instance rather than rebuilding it, so the user's typed text is probably kept.

The empty-field case runs inside the button click, while the dialog is still dismissing itself. So I'll post the show() call through window.decorView to let the dismissal finish first. The Firebase failure runs later in the completion listener, so a direct show() there is enough. The test should check that after each failed sign-in the latest dialog is showing again, in addition to the toast text, and that no activity was started.